The 领导视角 (leader view) screen shows the 打卡报告 (check-in report) entry to every role, including a 管家, who has no leader report. Only users who pick a role such as 项目经理 after logging in should see it. Opening it should load the realtime statistics home page with the user's token, so a manager lands on the right report and not just any page that carries a token.

Today LeaderViewTest reaches 打卡报告 through WorkbenchTestAccess.home(), which probably opens the workbench as some default account and role. That hides the question of who should see the entry at all. Once the entry depends on role, the test has to set that up itself. So I start from a fresh AppDriver on RuntimeEnvironment.getApplication(), log in as "lijun", pick 项目经理, tap tv_button and 确定, then go through tab_second_btn, 领导视角 and 打卡报告. The WorkbenchTestAccess import goes away here. Whether other tests still use that helper needs a look.

The URL check is loose now, since any address with "token=" passes. I tighten it to "/statistics/home/realtime?token=" so a wrong page fails the test. The other side matters too. In LeaderActiveListTest, the 管家 path should assert that 领导视角 does not list 打卡报告, and still reach 热门活动. The menu code that builds the leader page then has to filter by the chosen role. Where that role is stored still needs checking. The test still fires onPageFinished by hand, because Robolectric's WebView loads nothing.